In the area converter's calValue, the parsed input string is called `value`, which reads like the numeric result and muddles the code next to `num` and `values`. The comment on selection codes is also garbled: it half-states a "1 + 8r" formula and then contradicts it. Both should be made clear, with no change in behaviour.

calValue trims the edit text into a local `value`, parses it into `num`, and treats a parse failure as zero. The class also has a `values` table, so a string called `value` sitting beside it is easy to misread. I'm renaming the string to `text`, which matches how I'm naming it in the volume converter's calValue. Parsing, the exception fallback and the zero branch all stay as they are. Only the identifier changes.

The comment above the selection chain starts a formula, "1 + 8r", then takes it back because rows 1 and 2 begin at 9 and 16. I'll state the real ranges plainly: 1–7, 9–14 and 16–19. I'll keep the note that codes 8 and 15, like any unmatched code, leave values untouched. I won't put in a general formula, because the gaps make the mapping irregular. Existing tests should pass unchanged, since behaviour is identical. Cases worth confirming are empty input and unparsable input both clearing the table.